A document that has just been opened is reported as being in edit mode, as if it had unsaved changes, even though nothing has been typed. It should count as unchanged until the user actually edits it, and as changed once they type. Otherwise the unsaved-changes state is wrong from the start.

The change counter `revision` in `MVUndoRedoManager` starts at 0. My reading is that the text editor treats the loaded document as its own baseline, and that 0 probably does not match the value it records for that baseline. If so, the comparison behind `quickword.isEditMode()` sees a difference before any edit and reports unsaved changes. I could special-case a freshly loaded document inside `isEditMode`, or reset some flag after loading. I would rather give the counter a starting value that means "the loaded document": initialise it to -1 and document that meaning next to the field. Then the first real edit moves it off the baseline naturally. I still need to check the other places that read or compare `revision`, so that none of them assumes it starts at 0.

For the test, the existing typing case in `QuickwordStartTest` is the right place. After opening and letting the main looper idle, it should assert that `isEditMode()` is false. After `commitText` and another idle, it should assert that `isEditMode()` is true. That pins both sides of the transition.